The chat screen's message content holds three activity-result launchers, for the first action, the second action and retry, and their declared type is an unclear `d.g_2`. Neighbouring chat UI classes that hand these launchers around are being moved to AndroidX's `ActivityResultLauncher`, so this class needs to match, or the launchers can no longer be passed through. The declared types should say what these objects are, so readers can follow how the launchers travel through the chat UI. Behaviour must not change: the same actions fire, and recomposition caching stays as it is.

Right now `MessageContentLambda` stores `onFirstAction`, `onSecondAction` and `onRetry` as `d.g_2` fields. It takes them through its constructor next to the view model, settings store, context, application and several `MutableState` values. Inside the composable body it copies each one into a local (`firstLauncher`, `secondLauncher`, `retryLauncher`) and passes that to `composer.changedInstance`, which decides whether a remembered callback has to be rebuilt. The name `d.g_2` is unclear and says nothing about the object. These values are used as activity-result launchers, so the declared type should be `androidx.activity.result.ActivityResultLauncher`.

This can't be done in this file alone. `MessageItemContent`, `ChatListContent` and `ChatScreenContent2` pass the same kind of launcher down through their constructors and fields. `ActionTask` casts one of its captured objects to the launcher type before using it. All of these are switching to `ActivityResultLauncher`, so this class has to accept and store that type too, or the hand-off would not compile. I'll write the type fully qualified, as the file already does for `androidx.compose.runtime.MutableState`. I won't add an alias or a wrapper, because that would only bring back another opaque name.

Runtime behaviour should not change. `changedInstance` compares the object itself, not its declared type, so the remember keys for the first, second and retry callbacks stay the same. The `startReplaceGroup(5004770)` groups and the `rememberedValue()` checks against `empty` also stay the same. The `changedPicker` mask still combines the state, context, retry launcher and view model. Whatever constructs `MessageContentLambda` still needs a look to confirm it passes an `ActivityResultLauncher` in each of the three positions. The bodies of the remembered callbacks also need a look, to make sure nothing in them still depends on the old type.

For verification, the build has to compile across all the retyped classes. After that, a UI test should tap the first action, the second action and the retry path, and confirm each still starts its intended activity-result flow. Recomposing without changing a launcher should not rebuild the remembered callbacks.